When the server sends a system message list and any one entry lacks a field such as appId, content, beginTime, endTime, msgId or repleaseId, the whole batch is lost and nothing gets stored. Incomplete entries should be kept, with the missing field treated as empty, so that the other messages still arrive.

Right now SysMsgListProtocol builds a MsgInfo for each element of "sysMessageBeanList" and reads every field with getString. getString throws when a key is absent. The insert comes after the loop, so a single missing key in one entry aborts the parse and drops the whole list. I switch those six reads to optString, which returns "" for an absent key. The entry is then kept with an empty value and the loop goes on. I prefer this to a try/catch around each entry, because skipping the entry would still lose a message that is probably usable, and the existing comment already records the problem. Msgflag stays hard-coded to "1".

One edge case needs checking. An entry with an empty msgId may collide with another in storage, and downstream code may use msgId or the times as keys or parse them. Those places need a look to see how they handle "". A JSON null value now becomes the string "null" through optString, not an exception. A test should feed a list where one entry lacks, say, endTime and assert that every entry is stored, with the missing field equal to "".